Several helpers put a computed value into a local variable and then return that variable on the next line. In AppUtils this happens in dpToPx, pxToDp, getScreenWidthDp and getScreenHeightDp. Static analysis flags the pattern as redundant, and it adds noise. These methods should return the expression directly, with exactly the same results, including the same truncation and rounding.

In the conversion helpers, each result is assigned to a local such as px or dp and returned immediately. dpToPx and pxToDp multiply or divide by Resources.getSystem() density and cast to int, which truncates. The two screen helpers divide the pixel size by the activity's density and use Math.round. The locals add nothing: they carry no name the comments don't already explain, and they are never reused. So I fold each one into its return statement and keep every expression exactly as it is. The cast and Math.round stay where they are, so truncation and rounding don't change. I also leave the unused Resources r locals and the differing density sources alone, because changing either would go beyond a no-op cleanup.

The same pattern appears in the cursor adapters' swapCursor overrides, in ScorecardAdapter's column count, and in a Kotlin removeAt helper, so I'm inlining those at the same time. The existing comments, like the 10 dp at density 2.625 giving 26 px example, stay valid. A test that pins those example values, 26 px, 38 dp and 411 dp, would confirm that behaviour has not moved.